The strategy detail test checks only the subscribed strategy list on the "mine" page and never the subscription record tab. A regression in that record list would go unnoticed. The test should also check that the record tab lists the expected subscription operations, newest first.

The existing test in StrategyDetailActivityTest opens the "mine" view. It reads the StrategySubListAdapter data from R.id.recycler_view and asserts that the strategy names are "价值成长" then "红利低波". The second tab, which probably shows the subscription log, gets no coverage. I want to extend this same test rather than write a new one, because the subscriptions are already set up there and the log should reflect them. A separate test would need to rebuild that state.

After the existing assertion, I'll click R.id.tab_2_actv on the mine view and wait with StartPath.idle(800), matching how the test waits elsewhere. Then I'll fetch the same recycler view's adapter, cast it to StrategySubLogListAdapter, and join each StrategySubLogItemEntity's getOp() and getName(). The assertion pins the content and the reverse-chronological order: "订阅 红利低波" before "订阅 价值成长". This assumes the tab switch swaps the adapter on the same recycler view. That still needs a look, because otherwise the cast fails. The two new imports are the only other edits.